In PollActivity's response handler, the local names don't say what they hold. The raw reply body is `myTag` and the reply's message is `m`. Rename them to describe their contents so the handler reads clearly and matches the naming used by similar handlers across the app. Behaviour must not change.

Inside `onResponse`, the handler reads the body into a string called `myTag` and logs it under the "my_tag" tag. It parses that string into a `JSONObject`, reads `status`, and pulls the message into `m` to show in the success toast. `myTag` is easy to confuse with the log tag itself, and `m` says nothing. I'll call them `result` and `message`, which is how the other activities' response handlers name the same things, so the code reads alike across screens. The log tag string "my_tag" and the "onResponse9" prefix stay as they are, since someone may filter logs by them. The else branch calls `jsonObject.getString("message")` again instead of using `message`. I'll leave that alone here to keep this a pure rename.

Only names inside the anonymous callback change, so nothing outside the method depends on them. The null-body path for non-2xx replies still goes through the generic catch, as the comment says. A test only needs to confirm that a status-true reply still toasts the message and a status-false reply still toasts the server's message text.